The card jobs test suite has no coverage of the "my cards" screen. A logged-in user who opens it should see their cards listed by card number. Tapping a card should make it the current card for the app and move on to the category screen. Nothing checks this today, so a regression in listing or selection could ship unnoticed. It needs a test alongside the other card flows.

The existing tests in CardJobsTest cover login, card application, and the intro-to-home hand-off. They do not touch MyCardActivity, even though that screen is what a user goes through to pick which card the app acts on. I want a test that drives it end to end. It should log in with the existing logIn helper, then build MyCardActivity through Robolectric. The list is probably filled after an asynchronous fetch, so I should not assert right after setup. I'll waitUntil the ListView with id listview has an adapter, then take row 0 with the row helper.

The test should pin three things. First, the row's cardname TextView shows the card number; I expect "3100100100000001" from the fake backend, though the fixture still needs a look to confirm. Second, after performClick, MyApplication's current card has the SmartCard.ISSUED_SEID SE ID, which shows the selection really changed app state and not just the UI. Third, the next started activity is CategoryActivity, checked with waitForStart as the other tests do. The only production classes not already imported are MyCardActivity and CategoryActivity, so the only other edits are their imports.